RecordTag messages can be read but not written back. The message never serializes its text field, and the string parsing goes through an unclear single-letter reader call. Records holding tags need to round-trip through bytes so they can be stored and restored intact.

Right now RecordTag's parser reads field 1 into `text` through `input.p()`. That name is opaque, so I'd rather use the standard `readStringRequireUtf8`, which checks UTF-8 on read the way proto3 string fields should. The class has no `writeTo` or `getSerializedSize` of its own. So serialization probably falls back to whatever the base does, and the tag's text most likely never gets encoded. AlarmRecord has the same gap and is getting the same treatment, and any nested tags have to serialize correctly for that to work.

I'll write the methods by hand in proto3 style. Field 1 is emitted only when `text` is non-empty, so the empty default adds zero bytes. The size is cached in `memoizedSerializedSize`, using -1 as the not-yet-computed sentinel. I need to check that the field really starts at -1 in this base class. A test should pin down two things: a round-trip of a non-empty tag, including multibyte characters, and that an empty tag serializes to zero bytes.